The list of network upload options ("即时上传", "每日1次", and so on) is stored in a field named `lwpzs` in the gateway detail screen and in the related lock and gateway add/edit screens. That is a cryptic pinyin-style abbreviation, and readers cannot tell what the list holds. Give the field a descriptive English name, the same on every screen, and leave behaviour unchanged.

In IntelligentGateWayDetailActivity, `lwpzs` is a private val holding the four upload-frequency labels. Its only use in this file is the click handler for the network configuration row (rl_lock_lwpz, tv_lock_lwpz, iv_lock_lwpz), which passes it to showSheetDialog so the chosen label appears in tv_lock_lwpz. The name appears to abbreviate the row's purpose, but nothing in the code says so. I'll rename it to `netUploadModes`. That matches the existing `netUploadNum` and `netUploadTime` fields and says what the list contains.

The same field exists in AddIntelligentLockGateWayActivity, AddIntelligentLockActivity and EditIntelligentLockActivity, so I'll rename it in all of them to keep one name across the screens. It is a pure rename. The list contents stay exactly as they are, including the Edit screen's "每天" wording next to the other screens' "每日". Changing that would alter what users see. I'm leaving the view IDs containing `lwpz` alone because they live in the layouts. Nothing new needs testing. The check is that the project still compiles and that each upload-mode sheet shows the same four options as before.